Logging in to PelteTro always uses one fixed server, tenant and set of credentials, whatever the caller passes. Users on other tenants or servers, or with their own accounts, cannot log in. Login should use the supplied user name, password, tenant and base URL.

Right now loginUserInPelteTro takes userName, password, tenantName and baseURL as parameters but ignores all four. It builds the ApiClient with a literal base path, sends a literal "Abp.TenantId" header, and fills AuthUserInput with a literal email and password placeholder. Every call therefore authenticates the same fixed account, no matter which PELTETROAccount is being registered. That looks like leftover test wiring. The fix is to pass the parameters straight through: setBasePath(baseURL), the tenant header from tenantName, and the user name and password into AuthUserInput. I see no reason to add defaults inside the method. The callers already supply these values.

Edge cases are the ones this method now actually receives: a null or empty baseURL or tenantName, or a trailing slash on the URL. I still need to check how callers build those values. A test should confirm that the ApiClient base path and tenant header, and the credentials sent to DeviceTokenAuthApi, match the method's arguments.